The Timed interface exposes its moment as getTimestamp(). We want that accessor to be getTime() instead, so that everything that provides or reads a point in time uses one consistent name. Every clock normalizer and indicator that reads the moment has to follow the rename. Hands, digits and fractions must keep showing exactly the values they show today.

In ClockNormalizer, four private helpers each load the shared calendar from value.getTimestamp(). fractionOfDay then reads fields 11 and 12 as minutes since midnight over 1440. minuteFraction divides field 12 by 60. smoothMinuteFraction uses field 13 times 1000 plus field 14, over 60000. secondFraction divides field 13 by 60. Once Timed declares getTime() instead, each helper has to call the new accessor. The arithmetic stays exactly as it is, so behaviour should not change. I could keep getTimestamp() as a default method delegating to getTime(), but that leaves two names for the same thing. I would rather rename cleanly and update every implementer and caller at once.

The same mechanical edit reaches the other Timed consumers: the hours, minutes and seconds indicators, ClockAngle, DayOfYearNormalizer, AmPmIndicator, DateTextIndicator and DigitText. The season classes and IntervalNormalizer also move to getTime(). Interval's start and end become getSunrise and getSunset. DigitText's updateText becomes needsRedraw. Implementers of Timed elsewhere in the project probably need the rename too and still need a look. A test should confirm the outputs are unchanged: 18:30 still gives about 0.77 of the day, and 30.5 seconds still gives about 0.508 of a minute.